Banner items and faction shield items need to show their faction's colours when they are drawn as items, for example in the inventory GUI. A banner item should draw as its stand together with its faction's banner cloth. A faction shield should draw as a shield painted with that faction's arms, and the faction comes from the stack. Today there is no faction shield item to draw. Nothing checks that banner items render with their faction's texture either. Players can't tell factions apart at a glance without this, so the item rendering should be covered by a test.

The test class already checks one item renderer by hand. The vessel test builds a list of ResourceLocations and a proxy VertexConsumer that returns itself from every chained call and null otherwise. It then calls the item renderer's m_269128_ in the GUI display context with a lambda MultiBufferSource that records type.texture() for each buffer asked for. The standing banner test repeats the same proxy and lambda to record what the entity renderer draws. I am about to add a third place that needs this recording, and I don't want a third copy.

So first I pull the recording out into shared helpers. One is a static recorder(List<ResourceLocation>) that returns a MultiBufferSource. It appends each requested RenderType's texture and hands back the shared sink. Because it is static, it takes its class loader from GOTItemsTest.class and not from getClass(). The other is an instance method drawn(ItemStack) that renders the stack in ItemDisplayContext.GUI with full-bright light 0xF000F0 against the test level and returns the recorded list. The vessel test collapses to a single assertion on drawn(goblet). The banner entity test keeps its own list, because it renders through EntityRenderers instead of the item renderer, but it passes recorder(drawn) in place of the inline lambda. Its expected order stays as it is: stand, north, then a trailing null.

I am not making the banner test use drawn(). That helper is tied to item rendering, and the banner check needs the entity renderer with the hitbox flag set on options. So the shared piece is the buffer source, not the whole render call.

The shield item itself is GOTFactionShieldItem. It stores the faction id under a "Faction" tag and reads it back through GOTFaction.byId, using an empty string when the stack has no tag. Probably byId then falls back to some default faction, and that needs a look before I rely on it. Its client extensions route to GOTFactionShieldItemRenderer. That renderer bakes a plate and a handle from a registered model layer, and it asks for one entity-cutout buffer with textures/entity/shield/<faction id>.png. The layer definition also has to be registered in GOTClientSetup next to the banner layers, or the model set lookup fails when the renderer is built. The item is registered in GOTEquipment as faction_shield.

The new test pins down what each item asks the buffer source for, and in what order. The Reach banner item should yield exactly the stand texture followed by textures/entity/banner/reach.png. The North shield should yield exactly textures/entity/shield/north.png. Exact list equality matters here. An extra request, such as a default texture drawn before the faction one, or a missing stand, would mean the item is not drawn the way players expect. Running both through the same GUI path as the goblet also confirms that the items really reach their custom renderers and not a plain baked model, since a baked model would request the block atlas.

One edge I keep in mind is that the recorder adds type.texture() as it comes. Render types with no texture show up as null, as the standing banner case already shows, so the new assertions use List.of only where I expect no nulls. The proxy returns null from non-chaining methods, and nothing in these renderers should read those values back. The banner item expectation also depends on how the banner item renderer composes stand and cloth, so that path still needs confirming against the renderer it actually uses.